The round seats badge on request rows in the host planning day panel needs fixing. It should always come out as a true circle, with equal width and height, and it should be sized once, when the view is measured. Drawing the badge should not push the view back into a new layout pass. Redrawing that keeps asking for layout wastes frames and can keep the panel relaying itself. A square size that only settles after drawing can also show the badge stretched at first.

The seats count on each request row is a `CircularTextView` with the id `textNumberSeats`. I suspect the view works out its diameter while drawing, then changes its own size from `onDraw`, and that this queues a `requestLayout`. If so, every draw schedules another layout pass. Its measured size also depends on whether a draw has already happened. I still need to confirm this in the class itself. That pattern would mean the badge is only reliably square after it has been drawn at least once.

I plan to move the sizing into measurement. `onMeasure` would take the larger of the measured width and height and report that value for both. `onDraw` would then only paint the circle and the text, within the bounds it already has. The class probably also suggests a lighter fix: keep the resize in `onDraw` and skip it when the size already matches. I don't want that. It still leaves one layout request after the first draw, and it keeps the measured size wrong until drawing happens. Edge cases I'll check are an UNSPECIFIED measure spec, where the text's natural size decides, and padding, so the text stays centred within the square.

For the test, I'll extend the existing host planning test at the point where the pending-requests list holds one row. I'll take that row's seats view and measure it with UNSPECIFIED specs, then lay it out at its measured size. Then I assert that the measured width equals the measured height. Next I draw it onto a canvas backed by a small 64x64 bitmap and assert that `isLayoutRequested()` is false afterwards. Together those checks pin down both the square size and the "no layout from draw" behaviour.